The splash screen and its neighbours reach the application context, the boolean event bus and the router through several different aliases for the same thing, and the base layer is settling on one name for each. The splash needs to follow along. Leaving splash for home or the splash ad should also not leave the splash behind on the back stack.

Today `initUser` reads the stored authorization through `BaseApplication.instance`, while other callers use `getContext()`, `context`, `getApp()` or `app2`. I move everything onto `BaseApplication.app`. The hot-start return path pops the back stack and signals through `BoolEventBus.post2(true)`. That becomes `post(true)`, and the rest of that branch (the pop and `initImmersionBar(false)`) stays as it is. `SplashAdFragment` changes in the same way, and the router's various "go home" helpers in the web handlers are being folded together. Anything else still calling the old aliases needs a look.

On the cold-start branch, `navigateTo` pushes home or `/app/splashAd` on top of the splash, so pressing back probably lands on the splash again. `replaceWith` swaps the splash out instead, which matches what a launch screen should do. The branch condition stays the same: `Constants.isHwState()` or a non-empty `path`. A test should cover four things. On cold start, back from home or the ad does not reveal the splash. On hot start, the event fires and the splash pops. With an empty token, the IO login check still runs.